The click listeners in app.click carry needless clutter. They copy fields into throwaway locals, cast to Context for no reason, and in the report-to-node listener test instanceof Activity on something that is always an activity. Clean these up so the handlers read plainly while every button behaves exactly as before.

ReportNodeClickListener.onClick copies this.activity into a local ReportActivity. It then guards finish() behind an instanceof Activity check, which can only fail when the field is null. In that case the very next startActivity call would throw anyway, so the guard protects nothing. It also copies this.target into a local only to call postDelayed on it. The other listeners in the package repeat the same pattern, assigning to Context or typed locals and to a View local. That is why the Activity and Context imports exist at all. I'll call finish(), startActivity and postDelayed straight on the fields and drop the unused imports.

Order matters here. finish() still runs before startActivity, and the existing comment explains why that works: finish only schedules the close, so the report screen isn't left under NodeActivity. The setClickable(false) at the start and the 1000L re-enable delay stay as they are. NodeStartClickListener keeps its null-or-not-2 check. Behaviour is unchanged, so the existing click tests should pass as they are. A check worth keeping is that a report click closes the report and opens NodeActivity, and that the button becomes clickable again after the delay.